The GIF editor's watermark close listener holds its Gifs_editpage under the field name editPage. That is out of step with sibling listeners, which expose their hosting screen as `activity`. The field should be called `activity` everywhere it is read, so the code reads consistently and compiles against the renamed field.

In BounceClickListener both branches, mode 0 for the premium card and the default branch for the watch-ad card, reach through closeListener.editPage to get the Gifs_editpage. They use it to load the bounce animation and start it on premiumButton or watchAdButton. Because CloseClickListener now exposes that reference as the public final field `activity`, every read of `editPage` has to follow. Otherwise the class stops compiling. I keep the local variable name `editPage` because it still describes what the object is, and only the field access changes.

The same rename touches BounceAnimationListener and the case 4 branch of ResultCallback, which both read the field, and those need the same edit. Behaviour should not change. The mode value still passes through to BounceAnimationListener, and the button-to-action pairing stays intact. A quick check that tapping each card still bounces and leads to the premium page or the rewarded-ad path is enough.